The data binding mapper builds its "The tag for … is invalid. Received: …" error messages by calling a_2.d from androidx.fragment.app. That is an unclear helper. It lives in a fragment-library package that has nothing to do with data binding, and it ties the mapper to that package just to join two strings. The same pattern shows up in a second mapper and in the PDF download logging. I want the mapper to build these messages in the plain, readable way, with the same wording, and to drop the needless import. This makes the code easier to read and less fragile.

In each case branch, the mapper's getDataBinder checks the view tag against the expected layout string, for example "layout/activity_checkout_0". If the tag matches, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException. Today the exception message comes from a_2.d, called with a fixed prefix and the received tag. The name tells me nothing. Judging by the arguments it probably just joins the two strings, but that is an inference and I can't confirm it from this file. The class is imported from androidx.fragment.app, which is the only reason this data binding class depends on that package.

What's needed is straightforward. Joining a literal and a String is what Java's + operator already does. Routing it through an opaque static helper in an unrelated package hides intent and creates a coupling that could break if the helper moves or changes. I could write a small local helper for these messages, or use String.format. Neither is worth it: a helper would bring back the same indirection, and format adds parsing for no gain. Plain concatenation keeps each message exactly as it reads.

One edge case matters. The tag can be null here, because the branches call "layout/…".equals(tag) precisely so a null tag doesn't throw a NullPointerException. With +, a null tag becomes the text "null", so the exception is still thrown and its message is still built. If a_2.d treated null differently, for instance by failing or by printing something other than "null", the message for a null tag could change. That is worth a quick look at the helper before I rely on identical output. For non-null tags the message text stays the same: the prefix literals don't change, and only the way they are joined to the tag does.

The same change is needed wherever a_2 is used for this. Another DataBinderMapperImpl throws the identical message shape and gets the same edit. PdfDownloadBridge uses a_2.e to build "Download Path: " plus the absolute path, so it also becomes a plain concatenation with the fully qualified reference removed. Once no caller is left, the import goes in each mapper file. Other files may still reference a_2, and I'll search for them before deciding whether the class itself can go.

A test should pass a view whose tag doesn't match into the mapper for one or two layout IDs. It should check that an IllegalArgumentException is thrown with the message "The tag for <layout> is invalid. Received: <tag>". It should also check the null-tag case, to pin down that the message ends in "null" rather than that the call throws something else. A matching tag should still return the right binding class.